SystemUtils.getStringToDate only understands "yyyy-MM-dd HH:mm:ss" and returns 0 for anything else. Some callers hold a time written in Date.toString()'s form, for example "Tue Mar 05 14:03:11 CST 2024". That text comes back as 0, so any check based on it goes wrong. Those timestamps should convert to real seconds too.

Today the method builds one SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. It returns the parsed time in seconds, or 0 on ParseException or a null input. A Date.toString() string fails that pattern, so it falls through to 0. Code comparing times, such as a rescue order's end time against now, probably treats that 0 as a real value. I'll keep the first pattern as it is and add a second one, "EEE MMM dd HH:mm:ss zzz yyyy". That second pattern must use Locale.US, because the day and month names in Date.toString() are English and a Chinese locale would not parse them. I try each pattern in turn and return 0 only if all of them fail.

A null input still gives 0, since each attempt catches NullPointerException. The javadoc needs the new form added. A test should pin down both forms and the 0 fallback for other text. It should also cover a date-only string, which must not be parsed by accident.